The runnable that clears a pending signal from the market list still refers to members that the signal holder, the supercard adapter and the market adapter no longer expose under those names. It is out of step with the rest of the code and needs to build and behave correctly again. When a wine-position signal arrives, the shop section should refresh. For any other signal, the supercard that matches the signal should be taken out of the list and replaced by the "thanks for your feedback" band. Nothing about that user-visible flow should change.

Today `run()` compares `SignalType.Name.UWP_WINE_POS` with `signalHolder.type` and uses `signalHolder.id` as the key for matching supercards. It reads the list through `shopSection.getSupercards()` as `SupercardAdapter.Supercard` elements. It then calls `adapter.detachItem(position)` and `adapter.replaceItem(...)`. The holder, the supercard adapter and the market adapter now name these things differently: `signalName`, `text`, `SupercardItem`, `getItems()`, `removeItem` and `insertItem`. This is the same kind of cleanup as the questionnaire activity moving from `fragmentManager.H(...)` to `findFragmentById(...)`. So the work is a rename alignment and not a change in logic.

I keep the structure exactly as it is. The position search still starts at -1 and only acts when a match is found. The second lookup after removal is still wrapped in a try/catch that swallows failures, so the band is always shown. `notifyItemChanged(position)` still follows. I could restructure the method, but that would mix behaviour changes into what should be a mechanical update. One thing I want to confirm is what `removeItem` and `insertItem` actually do. The old names were detach and replace. If `insertItem` really adds a row, then following it with `notifyItemChanged` rather than an insert notification could leave the list display out of step. I need to check that in the market adapter and not assume the old semantics carry over.

A test should cover two cases. First, a `UWP_WINE_POS` signal only triggers a refresh of the shop section, and nothing happens when that section is null. Second, a signal whose text matches a supercard id removes that item from `getItems()` and puts the feedback band at the same position. A signal with no matching id should leave the list untouched.